The Preferences dialog test only checks the tree nodes and panels it already knows, and it expects 39 panels. The dialog now shows 42. The test also never checks that a list-of-values separator typed into its panel and applied actually reaches the stored preferences. It should count the panels correctly and prove that an applied separator is saved. A broken LOV preference panel should not go unnoticed.

Today the test opens the dialog and walks every node to check that it shows the panel its bundle names. It then asserts 39 entries in preferencePanels. It changes the AIE choice and the retry slider, applies them through UserPreferencesOperation with APPLY_PRESSED, and checks the AIE value in the preference service before reopening the dialog. The tree now produces 42 panels, so the count has to move to 42. The node walk already covers whether the new panels show. What nothing covers is whether any of them store what they apply. The LOV panel is the one I want to pin down.

I'll reuse the same apply path rather than build a separate flow. I cast the "lovPreference" panel to LOVPanel and set its separatorField to ":". I add it to the changed table next to the other two, and after the apply I assert that getString(4, "LOV_value_desc_separator") returns ":". Scope 4 is probably where that panel writes, and I should confirm it against LOVPanel's save code. I'll update the class comment to mention the separator. The reopen check stays on the AIE choice and retry count. I'm not extending it to the separator yet, because I haven't checked whether the LOV panel reloads the stored value when the dialog opens again.